The China dialing code "86" is written out as a bare string literal in every phone-number check across the login, add-phone, modify-phone and contact screens. The copies could drift apart. The check should come from one shared definition so that every screen applies the same 86-versus-other rule, and validation behaviour should stay exactly as it is.

Today the login activity compares `country.prenum` against the literal "86" in two places. The first is the button-enabling condition, which needs exactly 11 digits for 86 and 6 to 15 for other codes, plus a non-empty password. The second is the `isZh` flag that sets the input length limit. The same literal appears in the add-phone, modify-phone, add-contact and modify-contact activities, and some of their comments say those checks must stay in step. A typo in one copy would quietly break only that screen. I'll put the value behind one constant and compare against it everywhere.

This only changes how the value is referenced, so the bounds (11, 6, 15) and the null-country guard stay as they are. I won't pull the whole length rule into a helper yet. The screens differ in how they combine it with code and password lengths, so that would be a larger change. The constant's class needs importing in each activity. A test should pin down that 86 with 11 digits enables the button, 86 with 10 digits does not, and a non-86 code with 6 to 15 digits does.